The field editors and undo edits name their DocumentWindow parameter and locals inconsistently, as clockSource, clocksource, clock or hexView. These names suggest a clock or hex view rather than the owning document window. Rename them consistently so the code reads accurately and is easier to maintain, with no behaviour change.

In ColorEditor the constructor takes a DocumentWindow called clockSource and passes it to the LabeledField super constructor. setColor copies this.owner into a local also named clockSource. It checks that the local is non-null and not undo-suspended, builds a ColorEdit with the old currentColor, and reports it through undoableEditHappened. Nothing about the value is a clock. It is the owning window, and the superclass already calls it owner, so the local name misleads anyone reading the undo logic.

I will rename the constructor parameter to owner, which matches the field it sets. I will rename the setColor local to window, because owner would shadow the field. The ordering stays: the edit is recorded before currentColor is overwritten, and the picker is then repainted. The same rename applies across ChoiceEditor, NumberSpinnerField, TextField, DateValue, TimeField, FormField.createComponent and the edit classes, plus the NumberSpinnerField doc comment that mentions "a clock". This is purely a rename, so no new test is needed. Existing undo tests for these editors should still pass unchanged.